The go-premium header binding, like several other binding classes, finds its views through a ViewFinder helper whose package is unclear and differs from file to file. Most of its IDs come from R.ViewIds, but txtTitle uses R.id. Because each binding follows its own pattern, the classes are hard to read and depend on helpers nobody owns. I want every binding to look up child views the standard androidx view-binding way and take IDs from R.id. The required views and the error reported for a missing view should stay the same.

bind in FragmentGoPremiumHeaderBinding runs inside a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildView against rootView. If the result is null it breaks out, so the first missing view is the one reported. Four of the lookups use R.ViewIds constants (imageView, txtItem1, txtItem2, txtItem3), and only txtTitle already uses R.id. The other bindings have the same problem in other forms: ViewFinder imported from y8, views or util, and methods named find, findChildView or findExactlyOneOrNull.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id everywhere. I considered keeping one local ViewFinder and pointing every import at it, but that keeps a private helper alive for no reason when the library already provides one. findChildViewById is generic, so in this file the ImageView and TextView locals need no casts. It returns null when the ID is absent, so the break logic stays exactly as it is, and the order of the id assignments does not change.

I still need to confirm that R.id actually declares imageView, txtItem1, txtItem2 and txtItem3 with the names used here. I also need to check whether findChildView searched each direct child of rootView and that child's descendants, which is what findChildViewById does. Once the bindings are converted, any remaining R.ViewIds references and the unused ViewFinder classes can probably go. A test should inflate the header layout and check that bind succeeds with all five views. It should also check that a layout missing one view fails and names that view's ID, including when views later in the order are missing too.